Tapping a list row while it is being removed or before it is laid out can pass a position of -1 to the row, favorite or options click callbacks. That can index lists out of bounds or act on the wrong item. Clicks in that state should simply do nothing.

In AdapterTrackItemWithRatingAndFavorite, the view holder sets three click listeners in init: on the root, on isFavoriteIcon and on optionsIcon. Each one reads bindingAdapterPosition when the click happens and passes it to trackActionsClickListener. Reading at click time is correct, because it follows moves. But bindingAdapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or is not yet laid out. The listener would then receive -1 and probably use it as an index. I guard each listener with an early return when the position is NO_POSITION, so the callbacks never see -1. I do not want callers to filter it out, because each caller would have to repeat that.

The same pattern runs through the other adapters in the project, so they get the same guard. SelectedShowAdapter needs care there: its guard also has to cover the notifyItemRemoved call. A test should check that a click on a holder whose position is NO_POSITION does not invoke trackItemClick, favoriteStateChangeClick or openItemOptionsClick. It should also check that a normal click still passes the current position.